When the backend cannot be reached, opening the Profile screen from the drawer is supposed to show the profile from the account data already cached on the device. Instead, the failed network request ends up as an unhandled RxJava error, which reaches the global error handler and can crash the app. The profile should still open offline, and the failure should be handled quietly with no unhandled error left over. This matters because riders often open the app with weak or no connectivity. A regression test should keep the behaviour in place.

The Profile screen refreshes the account over the network when it opens, and a cached Account is already in the preferences manager. When the API host refuses connections, the request fails. The error probably ends up in a subscription with no onError consumer, or it is rethrown after the subscriber is disposed. RxJava then sends it to RxJavaPlugins, and by default that crashes the thread. The root cause and the exact subscription still need a look in ProfileFragment and the data manager it calls. Whatever the cause, the fix belongs there: an error consumer, or a fallback to the cached account. A global handler that hides the failure would be the wrong fix.

To pin this down I'm adding a test to the drawer tests. First I need a valid Account while the backend is still up. I create a stub user, add an API key to it under the store's lock, and fetch users/me/profile directly over HttpURLConnection. I parse the reply with BaseApplication's Gson, so the cached account looks exactly like what the app would have stored.

Next I point the ralrara.api.url system property at a port that is surely unreachable. I open a ServerSocket on port 0, read its port, and close it, so that connecting to it gets a refusal. I seed the token and account in the preferences, launch the app, and call settle in a loop until MainActivity is current. The loop is bounded at 30 iterations. Only then do I install a collecting error handler in RxJavaPlugins, backed by a CopyOnWriteArrayList because errors can arrive from background threads. Installing it that late keeps the check on the profile step alone. After opening the profile, I assert that the current fragment is a ProfileFragment and that the collected list equals an empty list. Comparing against an empty list means a failure message prints the offending throwables. A finally block clears the handler and restores the URL property, so later tests are not affected.

The same offline setup applies to the push token upload and the location upload, so the push tests get a matching check. The production fixes for those paths go in their own classes.